On the forgot-password screen, tapping the eye toggle to reveal the password makes the field stop behaving as normal text input. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave correctly: reveal shows plain text, and closing the screen stops pending timer work.

In the toggle's checked branch, loginCodeEdt.setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag with no input class, so the resulting type is not a proper text type, and the field and keyboard probably misbehave. The unchecked branch already ORs in TYPE_CLASS_TEXT with the password variation. I'll do the same in the checked branch so the two states mirror each other. Whether the cursor position is kept after the type switch still needs a look, but it is outside this fix.

The countdown relies on mHander and on a runnable posted to getCodeIv. Nothing removes these when the activity ends. Pending callbacks then keep the activity referenced and may touch views after the screen is gone. I'll override onDestroy to call mHander.removeCallbacksAndMessages(null) and getCodeIv.removeCallbacks(runnable) before super.onDestroy(). Passing null clears every message and callback on the handler, so I don't have to track each post. I still need to check whether runnable is posted through getCodeIv itself or through mHander, because the right removal depends on that. A test should toggle visibility and assert the input type contains TYPE_CLASS_TEXT. It should also destroy the activity mid-countdown and confirm no callback runs afterward.